RequestFactory offers several names for the same two ways of starting a request: an empty packet, or a packet whose first line is a keyed parameter. Callers use different names for identical behaviour, which makes the code harder to read and search. Keep one name for each way and have every caller use it.

RequestFactory has create() for an empty RequestPacket and create(ParamEnum, Object), which adds param.key with the value as the first line. Alongside them sit newPacket(), createWithParam, createWithInt, createRequest (each takes int) and createWithString (takes String). All of these only forward to create. The class comment admits that callers use several names. Because the overload takes Object, every int and String caller can call create directly, and the result is identical after boxing. That is why I am removing the aliases rather than deprecating them.

Callers need updating. These include LOFListQueryPage, KcbWithDrawals, RzrqTransactionAftertradingBuy/Sale, KcbTransaction, ZXGZSxtzzkjydmQuery and KcbWeituoQueryHistory, and anything else still needs a search. A test should check that create(ParamEnum.Reqctrl, 2020) and create(ParamEnum.Reqctrl, "2020") build the same text the aliases built. Because the aliases only forwarded to create, these should match.